QuoteRepository builds its quote streams through the project's FlowUtils helper for flatMapLatest and error catching, even though kotlinx.coroutines already provides these operators. This wrapper layer adds indirection and makes the flow code harder to read. Both subscription paths in the repository should use the standard library operators directly. Behaviour should stay the same: switch to the latest suffix and apply the same error handling.

Both methods in QuoteRepository do the same thing today. They take a suffix flow, pass it to FlowUtils.flatMapLatest with a lambda that fetches quotes, and then wrap the result in FlowUtils.catchErrors with a TradingSuspendLambda. The first method uses QuoteFetchLambda and a handler with the argument 2. subscribeRange uses a SuspendBlock and a handler with the argument 1. These helpers probably just forward to the kotlinx.coroutines operators of the same name. That is worth a quick check before I rely on it. I'll call suffixFlow.flatMapLatest(...) and mapped.catch(...) as extension functions and import them from kotlinx.coroutines.flow, in place of the FlowUtils import.

The transform and handler objects stay exactly as they are. Only the call form changes. So the lambdas must already have the shapes that flatMapLatest and catch expect, and the compiler will confirm that. The same migration is happening in other files, for example QuoteFetchLambda moves to collector.emitAll, so this file should match them. A test should pin down two things. First, a new suffix value cancels the previous inner quote flow and follows the latest one. Second, an upstream error still reaches the catch handler and does not propagate.